In the viewer live room, the scroll window preview that shows the neighbouring room's cover can end up drawing a bitmap that has already been recycled. This happens when covers have loaded and been shown, and then the neighbour list empties (no previous or next room) and the user scrolls again. At that point the preview's background refers to a dead bitmap, which can break rendering or crash. Whatever the preview shows after covers are reloaded or cleared must always be a live bitmap. A regression test should cover this load-then-clear sequence.

In ScrollWindowOverlay, the cleanup routine first sets the window view's background to null. For each of topBitmap and bottomBitmap, it recycles the bitmap only when the field is non-null and not yet recycled, and it nulls the field only inside that same branch. If a field already holds a recycled bitmap, for example because something else recycled it, the branch is skipped and the field keeps the stale reference. A later scroll with no new covers probably picks that field up again and puts a recycled bitmap back on the preview. That matches the failure: covers load, the neighbours go away, and the next scroll leaves a recycled bitmap on the window.

The simplest fix is to separate "recycle if still alive" from "forget the reference". The recycle call stays guarded as it is now. Both fields are then set to null unconditionally, so after cleanup the overlay never holds a bitmap it has given up on. I could instead add isRecycled checks at every place the fields are read, but that spreads the guard around and leaves the state inconsistent. Clearing the state where it is torn down is easier to reason about. The overlay recycles bitmaps that probably come through Glide, and whether it should own and recycle them at all still needs a look. I am not changing that here.

Edge cases are a field that is null, a field that is alive, and a field that is already recycled. Only the last one behaves differently after the change, and now it also ends up null.

The test uses Robolectric with the viewer activity layout. It attaches a ScrollWindowDelegate to the content view and serves a small PNG cover from BackendServer. It sets that cover for both neighbours and scrolls repeatedly until the scroll_window_preview background differs from the initial one, so the loaded cover is actually shown. Then it clears the covers with null, null, scrolls once more, and asserts that the background, cast to GlideBitmapDrawable, holds a bitmap that is not recycled.